The host app's Application class doesn't do the setup the embedded im/clouderwork screens need. It only hand-initialises their preferences helper. IMToken can be read on a pool thread before DataContext is ready, and then falls back to utilcode's app. Hosted screens should get the module's full Application setup and a reliable context.

Right now AndroidApplication extends MultiDexApplication. In onCreate it initialises our SharedPreferencesUtil, and then also initialises com.bravivio.clouderwork.utils.SharedPreferencesUtil by hand, because the hosted screens read that helper. That patch covers one piece of the module's start-up and leaves the rest out. IMToken.context() has the same weakness: when DataContext has no context yet, it falls back to Utils.getApp(). A pool thread started during the module's set-up can read the token before DataContext exists.

I'll make AndroidApplication extend com.bravivio.clouderwork.AndroidApplication so the module's own start-up runs. With that in place, the duplicate preferences init can go, on the assumption that the base class does it. That assumption still needs a check, along with whether the base class already extends MultiDexApplication and whether the subclass's onCreate calls super. IMToken can then fall back to com.bravivio.clouderwork.AndroidApplication.getContext(), which is set first thing at start, and the utilcode import goes away. A test should pin down that reading the token on the pool thread before DataContext is initialised returns a context instead of failing.